The download callback types and the download manager's methods go by inconsistent names and packages across the codebase, so the same idea is spelled differently from file to file. This chapter download task should follow the unified callback package and the manager's `containsTask` naming so it builds and reads the same as its siblings.

Right now this task imports `CallbackTask` and `DownloadCallback` from `app.task`. The sibling pack task uses a different package, `task`, and both are being moved to a shared `callback` package. After extracting a book, it asks the download manager whether it holds an entry for `bookFilePath` by calling `contains`. Elsewhere the manager's lookups are being unified under `containsTask`, alongside `removeTask` and `getTask`. Once the manager and callback types are renamed, this file will not compile unless it follows them.

The fix is purely mechanical. I switch the two imports to `callback.*` and replace `contains` with `containsTask`. I keep the null check on `bookFilePath` and the following `getTask(...).mDownloadInfo` status handling as they are. I still need to check that `containsTask` has the same semantics as the old `contains`, a lookup by file path. A test should confirm that after extraction, an entry with status 4 or -1 for the same book file is still removed, along with its database record.